Several Robolectric test classes each carry their own private copy of a loop that idles the main looper until a condition holds. The copies differ: most try 100 times with 50 ms sleeps, while the account deletion test uses a 20-second deadline under a different name. When a condition never comes true, the loop just returns, and the test fails later with a less clear message. I want one shared polling helper that every test uses. Each call should state its time limit in seconds, so that the behaviour is the same everywhere and a timeout is visible at the call site.

In this test, idleUntil is a private helper. It calls ShadowLooper.idleMainLooper up to 100 times, checks the condition after each call, sleeps 50 ms between tries, and returns quietly if the condition never holds. That gives a budget of about five seconds. FavouriteAdsFragmentTest and HighlightsViewTest hold the same copy. AccountDeletionTest has await, which polls against a 20-second nanoTime deadline. The duplication is the problem: there are four loops to keep in step, and the limit is hidden inside each one.

My plan is to move the loop into the shared testing package, next to first and texts, as idleUntil(seconds, done). The call here can then become idleUntil(5). That keeps the budget this test already had, and AccountDeletionTest can pass 20 to keep its own. I considered a single fixed default instead. I prefer a required argument, because the two groups of tests really do need different limits, and stating the number at each call keeps it honest. The shared version should probably check the condition after idling, the way this copy does. A test whose condition is already true should cost nothing. How the helper reacts when the time runs out, by throwing or by returning, still needs a decision. Not every caller here asserts afterwards or dereferences the result: the loop over the ad pages only destroys its controller, so the choice matters for it.

This file also needs to drop its ShadowLooper import, since nothing else in it uses the class. Unlike this file, FavouriteAdsFragmentTest still calls ShadowLooper directly, so it keeps the import. The other test classes that use these loops switch to the shared import. The existing tests check the helper as they run: last-viewed ads ordering, favourites, highlights and account deletion should all still pass within their stated limits.